Several field and method names in the rendering code do not match what they hold. ScrollMenu.background is really the world map's tile sheet, and SpriteGrid.changedCount really counts sprites that overlap the view. The names mislead anyone reading the draw path and should describe what they actually mean. Behaviour must not change.

In World, the grid setup takes its tile images from ScrollMenu.background. It divides that image's width by WorldMap.cellWidth to size tileXs and tileYs. The draw routine resets changedCount before collectOverlapping fills changedList with the indices of sprites that intersect the origin/width/height window. Neither name fits. The image is a tile sheet, not a menu backdrop. The list holds visible sprites, not changed ones, and it sits right next to firstChanged, which really does track changes and invites confusion. I'm renaming across files (ScrollMenu's field and close method, SpriteGrid's list, count and flags, and TurnExecutor's removal loop) rather than adding comments, so that the names themselves carry the meaning.

In this file only three references move: the two tile sheet reads in setup and the count reset in draw. Any remaining old references in other files still need a check. The existing play tests should pass unchanged, because this is a pure rename and draw output, tile layout and sprite removal should stay the same.